Several Robolectric test classes each repeat the same setup. Each one starts the stub server in its own class-level hook, resets the view-model factory through ContentTabsTest, reads configuration.json from the stub server's data directory and saves it into AppConfig, and sometimes clears the tiles prefs. They also borrow the polling wait from CoursesTest. The result is that unrelated test classes depend on each other and every copy drifts on its own. I want one shared place for this setup, so that DispatchHandlerTest and its siblings only state what differs, such as whether the tiles home stays on.

Today DispatchHandlerTest has its own @BeforeClass that calls StubServer.start(). Its @Before calls ContentTabsTest.freshViewModelFactory() and then saves the server's configuration.json into AppConfig. It reads the file with Files.readAllBytes on the stub.server.data system property. Its two waits call CoursesTest.await. JoinsTest and CourseSectionsTest do almost exactly the same thing. JoinsTest additionally clears the tiles prefs so the app starts on HomeFragment5. CourseSectionsTest parses the JSON, edits it, and saves it later. Reaching into ContentTabsTest and CoursesTest for helpers couples test classes that have nothing to do with each other.

I'm adding an abstract base that all three extend. It starts the server in @BeforeClass and resets the lifecycle factory's static sInstance in @Before, because each test gets a new Application. It exposes serverConfig(), two forms of loadConfig, and an await. The base suits this better than a utility class. The server start and the factory reset are lifecycle hooks, and inheritance lets JUnit run them without every subclass having to remember to. There is one ordering edge: JUnit runs a superclass @Before before the subclass's, so the factory is reset before setUp saves the config. For CourseSectionsTest the String overload of loadConfig keeps its per-test JSON edits, such as switching HOME_LAYOUT to finance.

In this class, setUp becomes loadConfig(true). The tiles prefs must stay untouched here, which matches today's behaviour of saving the config without clearing anything. The await calls go unqualified, and the imports for BeforeClass, Files, Paths, AppConfig, ContentTabsTest, CoursesTest and StubServer go away. StandardCharsets is probably still used by the call helper, so I'll keep it. Once all callers have moved, ContentTabsTest and CoursesTest probably still define their own helpers. Whether to delete them or have them extend the base needs a look.

For checks, the existing assertions have to hold unchanged. The test series list should reach 14 items, reach 15 after the POST and the refresh, and show "Refreshed Series" at position 14. JoinsTest should still list 8 and 6 courses. If behaviour is unchanged, all of these pass as they do now.